In the forward branch of the contact list click handler, a local Conversation is named `mConv`. The `m` prefix is how this class marks member fields, such as `mDatas` and `mWidth`, so a reader can mistake the local for a field. The local should follow the plain naming used for locals elsewhere. Behaviour must stay exactly the same.

In this branch the code looks up a single conversation for "binfen" plus the contact's id under our own app key. If none exists it creates one, then passes it to `DialogCreator.createForwardMsg` along with the nickname. The local holding it is called `mConv`. Members of this activity use the `m` prefix (`mDatas`, `mWidth`), so `mConv` reads like a field even though it is declared inside the handler. That invites confusion and possible shadowing if a field with that name is ever added. The neighbouring type == 2 branch already uses a plain local name, `conversation`.

I'll rename the local to `conv` in its declaration, the null check, the reassignment and the `createForwardMsg` argument. The lookup and creation logic stays identical. The rename is limited to this branch, so nothing outside it needs to change, although I should check that no other local or field named `conv` is in scope. No behaviour changes, so a compile and a quick forward from the contact list is enough.